Several API wrapper methods still use snake_case or vague parameter names such as user_task_id, goods_id, id and o. For the sign calls, the name hides that the value is a sign date. These names should be idiomatic camelCase and say what the value really is, so callers and readers aren't misled.

In BlackGoldTaskApi.receiveTaskGoods the task parameter is named user_task_id. It goes unchanged to completeUserTask, and the comment above the call repeats that name. That breaks Java naming conventions and differs from neighbouring methods that already use camelCase. I'm renaming it to userTaskId and updating the comment to match. Behaviour stays the same: the value is still forwarded as is, and the url lookup, the map and compose steps, and the subscribe call are untouched.

The same cleanup applies in other files. reportAppTrace's parameter becomes appTrace. rollbackUserMessage uses userId and observer. HomeApi's doSign and redoSign take a signDate, because submitSignDate is what doSign's value feeds, and the AutoGraph bridge and contract follow that name instead of goods_id. Java ignores parameter names at call sites, so callers don't change. A test only needs to confirm that the argument still reaches completeUserTask unchanged, which existing calls probably already cover.